Several client screens are hard to read and maintain: variables carry meaningless names such as yourHandler, yourTimer, sp1, sp3, sharedPreferences3 and s, s1, s2, s3. There are redundant casts and toString or String.valueOf calls, bare API-level numbers, a local that shadows a field, and unused leftovers in the address lookup. I want the menu screen and the related reservation and history screens tidied so the code says what it means and names match their roles. The app must behave exactly as it does now: same titles, same origin text, same timer refresh, same permission paths.

The menu activity works, but reading it is harder than it should be. The repeating map refresh relies on a Handler named yourHandler and a Timer named yourTimer. ui() cancels any old timer and schedules TimeDisplayTimerTask at a fixed rate. onDestroy cancels it, and the task posts to the handler. The names say nothing about their role, so I rename them handler and timer. Both fields are private, so the only users to update are ui(), onDestroy and the inner TimeDisplayTimerTask, including its comment. I still grep the class for any other reference before renaming.

Version checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 21. One of them goes through the fully qualified android.os.Build. I replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same compile-time values, so checkLocationPermission, the buildGoogleApiClient gate and the white status bar in barwhite keep exactly the same thresholds. The field declared as de.hdodenhof.circleimageview.CircleImageView becomes plain CircleImageView. That needs an import at the top of the file if one is not already there.

Some expressions do redundant work. findViewById already returns a View, so the cast around the zoomControls lookup goes. arreglo[0] comes from split and is already a String, and split never yields null elements, so calling toString on it adds nothing and the greeting stays "Hola " plus the first word. In the reverse-geocoding runnable, loc1 and loc3 are computed and never used. The loc3 branch tests addresses.size() > 2 rather than the number of lines of the address, which only adds confusion. The split reads addresses.get(0) again even though ad already holds it. I drop the dead variables and split ad.getAddressLine(0). autovorigen and dirori still get the first comma part plus the locality. These calls are plain getters, so removing them changes nothing observable.

In the method that configures the drawer, the field navigationView is assigned from findViewById. A few lines later a local of the same name and type is declared from the same lookup, and it shadows the field for the rest of the method. Both refer to the same view, so removing the local and using the field keeps the listener and header lookup on the same object. The one thing I check is that nothing later in the method relied on the local being distinct. The dialog listeners' arg0 and arg1 become dialog and which, matching the OnClickListener contract.

I do not want to change behaviour or restructure, for example by moving the refresh to a different scheduler. This is a naming and readability pass. The same treatment applies in the sibling screens. ServicioDetalleActivity, ServicioDetalleMovilActivity and MisServiciosHistorialDetalle read SP_DATOSSESION_CLIENTE and SP_DATA_RESERVA through sp1, sp3 or sharedPreferences3. I name these prefsesion and prefsreserva, matching the prefsesion name the menu already uses, and the cancellation preferences become prefscancela. Concatenating xidreserva directly replaces String.valueOf with identical output. The temporary int i for idempresa folds into the call. The DownloadListener parameters take their documented names, url, userAgent, contentDisposition, mimetype and contentLength, which makes the explanatory comment about s to s3 unnecessary.

There is little new to test, since nothing should change behaviour. The checks should pin down that the project still compiles, including the CircleImageView import. The menu title should still read "Hola " plus the first name word. A map tap should still fill the origin with the first address part and the locality. Calling ui() twice should still leave a single refresh timer. Reservation 57 should still show "Servicio 57" and "Detalle Servicio 57". A report download should keep its guessed file name and MIME type.